The payment-methods tab detail binding reads the tab model by its old accessor names, name and data. The tab model now exposes its label as title and its selection state as selected. The binding should read the current names so the tab text and selection state show correctly again.

Right now, in TabPaymentMethodsDetailBindingImpl, the 0x6 branch reads the tab label with model.getName() and stores it in tabName. The 0x7 branch reads model.getData() into TabData, and the existing comment says that value is rebound every time. The tab model's accessors are now getTitle() and getSelected(), so both calls have to follow. Other binding classes in this set move to new accessor names in the same way, for example sim.getTitle() and getSubtitle(), and that suggests the model classes were renamed and the bindings lag behind. I could add getName() and getData() shims on the model, which is what MenuItem2 does for its tab-bar names. Here I would rather point the binding at the real accessors than add aliases.

I leave the local variable names, the null checks and the dirty-flag masks as they are, so only the source of each value changes. The layout XML probably still says tab.name and tab.data, and I still need to check that and the model's return types. A test should bind a model with a known title and selected state, then assert that the text and the selection appear. It should also cover a null model without a crash.